Deserializing these COM wrapper objects never reports failure. If loading the native reference or building any proxy throws, readExternal returns normally and leaves a half-restored object, with some proxies new and some stale or null. Callers need deserialization to fail visibly when restoration fails.

Right now readExternal loads a native reference from PersistHelper under a fixed ID string, then builds every interface proxy on it, all inside a try whose catch block is empty. Any failure, whether in the load or in a proxy constructor, is discarded. The object that comes back mixes proxies on the new reference with whatever the earlier ones held, and the javadoc even documents that. Nothing downstream can tell this apart from a good restore.

The method already declares IOException, so I wrap the caught exception in new IOException(e) and rethrow it. That keeps the signature as it is and keeps the cause attached. I rethrow instead of trying to roll the proxies back, because the serialization framework discards a failed object anyway. The javadoc sentences about swallowing become false and have to go. The same pattern appears in many sibling wrapper classes, so they all need the same edit. A test should make the load throw and assert that deserialization surfaces an IOException whose cause is the original exception.